Code across the project asks the core facade for its modules under names that describe them, such as getUnionModule(), getAccountModule(), getFriendModule(), getChatMsgSender() and getCurrentUser(). The facade does not answer to those names. It only exposes each module through a getter whose name has nothing to do with the type it returns, for example getEventDispatcher() returning PubUserModule, so those call sites do not compile.

The facade should answer to the names callers already use and return the same objects the existing getters do. That way calling code builds and reads clearly, and nothing behind the facade has to change.

CoreFacade declares one abstract getter per module, and the getter names do not describe their types. getEventDispatcher() hands back a PubUserModule, and the types that answer the other requested names come back from getters such as getLanguageModule(), getCommandQueue(), getDeviceInfo() and getConfig(). It is unclear why they are named this way. Callers are written against names that match the types: getUnionModule(), getGroupModule(), getChatDBHelper(), getSocketConnectModule() and so on. That naming mismatch is the whole problem. Each type needed already has a getter.

I will add default methods to the interface, one per caller name, each returning the result of the getter of that type. I could rename the abstract getters instead, but then every implementation would have to change and anything still using the old names would break. Defaults keep the existing contract as it is and need nothing from implementers. Some types are wanted under several names. AccountInfo is requested as getCurrentUser(), getCurrentAccount(), getLoginUser(), getAccount() and getCurrAccountInfo(), and Context as getAppContext() and getCurrentContext(). Each of these simply delegates to getAccountInfo() or getContext().

Before adding them, I need to check that none of the new names is already declared in CoreFacade or in a parent interface. I also need to check that no implementing class already has a method with one of these names and an incompatible return type, because that would be a compile error. If an implementer already has a matching method, it will override the default. I should confirm that such a method returns the same object. I also need to look at the call sites in other files to make sure each expects exactly the type its alias returns.

A test should use a stub facade whose underlying getters return distinct instances. It should assert that every alias returns the very same instance as its delegate. This is especially important for the AccountInfo and Context groups, so that all names in a group agree.